Search suggestions bold the wrong text when the typed query contains regex characters such as ".", "*", "(" or "+". A query like "a.c" highlights any three-character run matching the pattern, and unbalanced brackets break highlighting. The highlight should mark exactly the literal text the user typed, case-insensitively.

Right now the highlighting code builds its pattern by pasting the raw searchTerm after "(?i)", so the term is read as a regular expression. It then bolds from each matcher.start() for searchTerm.length characters. Because the match and the span length come from different sources, a term like "a.c" bolds whatever three characters the dot matched, and "a*" can match a different length than two. A term with a stray "(" or "[" fails to compile, and the surrounding try presumably just skips highlighting.

I want the term treated literally, so I'll wrap it with Pattern.quote while keeping the "(?i)" prefix for case-insensitive matching. With the term quoted, every match has the term's own length, so the existing length calculation becomes correct and the comment about mismatched ranges needs updating. A test should check that "a.c" bolds only a literal "a.c" (any case) and not "abc", and that terms with unbalanced brackets or backslashes still get bolded correctly.